The camera tests in SelectionActivityTest and CropActivityTest each set up a fake IMAGE_CAPTURE handler with their own copy of the setup. When they run in one process they can interfere with each other, because FileProvider's cached roots carry over between tests. Camera setup should be shared and isolated per test, so the camera-to-FileProvider path is tested reliably.

Right now SelectionActivityTest and CropActivityTest each build a ResolveInfo for a fake camera app and register it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. The two copies have already drifted: the activity name is "com.example.camera.Capture" in one and "Camera" in the other. The deeper problem is FileProvider. It keeps its parsed path roots in a static cache, sCache, that survives from one test to the next. Each Robolectric test gets its own external-files folder, so the second camera test can resolve its FileProvider URI against the previous test's stale root.

I'll put a single installCamera(Context) into TestSupport. It first clears FileProvider.sCache by reflection and then registers the fake camera. Reflection on a private field is fragile, but the alternative is to change production code only for the sake of tests. Both tests should call this helper and drop their ResolveInfo imports. The existing assertions, though not the request code check in the crop test, are enough to show that the photo arrives whatever order the tests run in.